The view-binding classes for the login dialogs, the SMS-code login fragment and the permission dialogs resolve their child views through `R.id_2.*` rather than the standard `R.id.*`. It is unclear why that form is used, and it does not match how the rest of the project refers to view ids. These bindings need to refer to their view ids through the standard resource id class. Then each `bind` call looks up the right views and reports the right id when a view is missing, consistent with the other bindings.

Right now each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null so `id` names the failing view. In `LoginDialogInputSmscodeBinding` that is nine lookups, from `btn_login` through `tv_title`. The problem is only the class the ids come from. Every other part of the lookup is sound: the order, the casts to `Button`, `EditText`, `ConstraintLayout` and so on, and the break-on-null behavior. I don't know for sure what `id_2` resolves to, so the standard `R.id` class is the one I can trust to hold these layout ids.

The fix is to swap `R.id_2` for `R.id` on each lookup and leave the rest alone. I considered keeping `id_2` and making it line up with `id`, but that would keep an odd second path that every binding has to agree with. Pointing straight at `R.id` is simpler. The same swap is needed across the sibling bindings: `LoginFragmentSmsCodeBinding`, `LoginDialogResetPwdBinding`, `LoginDialogPrivacyBinding`, `PermissionDialogGrantBinding` and `PermissionDialogDeniedBinding`. Probably other bindings need it too, so I'll search the whole project for any remaining `R.id_2` use. Each name, such as `et_sms_code_bottom_line`, must exist as an id in its layout, or the build will fail.

A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should remove one view and check that the error message names that first missing id. Lookup order matters here, because only the first missing id is reported.